The empty-list item lambda is hard to read and maintain. Its parameters and locals have generic names like obj, obj2, obj3, i and materialize, and one local is named columnMap though it holds a box measure policy. Its comments name calls and types by short labels such as N(), y(), W(), q(true) and w.d_2, which match nothing a reader sees in the code. I want the names and comments to describe what each value is and which Composer calls they mean, consistent with the sibling item lambdas, without changing rendering or skipping behaviour.

EmptyItemLambda.invoke takes three untyped arguments. It casts them to LazyItemScope, Composer and Number, reads the changed flags as an int, and checks that the scope is not null. Unless the flags masked with 17 equal 16 and composer.getSkipping() is true, it builds a padded modifier and a box measure policy. It then opens a reusable node, sets the measure policy, the composition locals and the compound key hash, draws the progress indicator through Z1_2.a, and closes the node with endNode(). If the applier check fails, it calls ComposablesKt.invalidApplier() and then throws null.

The logic is sound. The problem is that the names and the comments do not match it. The Javadoc says obj must be a w.d_2 and obj2 a q_2, and that flags 16 skip to N() when composer.y() holds. A reader looking at the body sees only LazyItemScope, Composer, getSkipping() and skipToGroupEnd() and has to guess how the two line up. The same holds for the comment that pairs W() with q(true), and for the one about M.d_2.I() returning. The local columnMap holds the result of v.o_2.e with a false flag, which the code already treats as a box policy, and materialize is the input to materializeModifier, not its output. Both names mislead.

I will rename the parameters to scopeArg, composerArg and changedArg, and the flags int to changed. These are the parameter names the sibling lambdas are moving to: SeasonHeaderItemLambda, TopBarContent and ChannelCardLambda get the same treatment, so all item lambdas will read alike. The locals become padded and boxPolicy, and every comment will name the real Composer calls. I considered restructuring the inverted skip condition or extracting the node-emitting sequence into a helper. I won't do either here. The node sequence repeats across several lambdas, and reshaping it is a separate, riskier job. This change should alter no bytecode-level behaviour. Helpers with unclear names, such as androidx.compose.foundation.layout.a_2.i, v.o_2.e, Y.b_2.u and Z1_2.a, keep their names because they live in other files.

A few details have to survive untouched. The mask stays 17 and the skip test stays "equals 16 and skipping", and the Javadoc must keep saying that flags 17 draw. The startReusableNode()/endNode() pairing must stay intact, and the comment now says so in terms a reader can check. The throw null after invalidApplier() stays, and the comment keeps stating that nothing after that branch runs if invalidApplier() returns. The checkNotNullParameter message "$this$item" is a runtime string and must not be renamed along with the locals.

Tests should confirm that behaviour is the same. With changed flags of 16 and getSkipping() true, the lambda should call skipToGroupEnd() and emit no node. With flags 17, it should draw the box containing the progress indicator, with exactly one matching startReusableNode and endNode. A wrong argument type should still throw ClassCastException. Once the sibling lambdas are renamed, I should also check the other files for leftover comments that still use the short labels.